The shared callback dispatcher in the registration view-model package is out of step with the handlers its callers now wrap. Its registration ids and its shop ids still cast the target to older handler types. The shop's bundle-deletion flow now hands it a different status handler, and the registration flow is moving to a new result handler. As things stand, those callbacks would either fail to build or fail at the cast when they fire. Loading, success and error states would never reach the screens. The dispatcher needs to forward these ids to the handler types the callers actually pass.

The dispatcher is both an RxJava Consumer and a SwipeRefreshLayout refresh listener. In accept it switches on an id and casts the wrapped target to a concrete handler type before calling invoke on it. Ids 10, 11 and 12 cast to RegistrationActivityStateHandler, and ids 16 through 24 cast to ShopStateHandler. The other cases, and the comment saying there is no case 25 so that id falls to default, I leave alone.

Callers have moved on. The alert button listener now imports this class as ConsumerAdapter and StatusUpdater as ShopViewModelAction. It builds ConsumerAdapter(ShopViewModelAction(viewModel, 7), 23) and a matching one with action 8 and id 24. That means the target arriving at ids 23 and 24 is a StatusUpdater, and the old ShopStateHandler cast would throw as soon as the delete request subscribes or succeeds. On the registration side, RegistrationActivityViewModel gains a register function. It drives its result LiveData through RegistrationResultHandler with actions 0, 1 and 2. So ids 10 to 12 should cast to that type. It probably lives in this same package, since no import is needed for it.

I could special-case only ids 23 and 24, or keep the old casts and add new ids alongside them. However, the whole 16 to 24 range sits under one shop handler type, and leaving half of it on a type callers no longer construct would just move the crash to whichever id is wired next. So every shop case switches to StatusUpdater, every registration case switches to RegistrationResultHandler, and the ShopStateHandler import becomes StatusUpdater. I still need to check that both new types expose invoke taking the callback value, and that no other caller passes a ShopStateHandler or RegistrationActivityStateHandler for these ids.

A test should build the dispatcher with a StatusUpdater at ids 16 through 24 and check that accept reaches invoke without a ClassCastException. It should do the same with a RegistrationResultHandler at ids 10 to 12. It should also confirm that ids 23 and 24 with actions 7 and 8 update the shop view model's state as the delete flow expects.